The Message interface names its getters generically: getType returns the transaction id, getStatus the connection info, getPayload the headers, and so on. Callers such as the push connection misread what they fetch. The accessors should be named for what they return, so the code says what it does.

In the push connection, sendResult and abortTransaction build a Transaction and set its id from pending.getType(). That call does return the transaction id, because PendingRequest maps getType to transId, but the name hides this. The same mapping runs through the package: getStatus gives connectionInfo, getMetadata gives capabilities, getSize gives method, getPayload gives headers and getHeader gives body. Its own class comment has to explain that getType is the transaction id.

The interface is what is wrong. Comments at each call site would not fix it, so I rename the Message methods to getTransactionId, getUri, getMethod, getMaxResponseSize, getHeaders, getBody, getConnectionInfo and getCapabilities. Then I update PendingRequest and every caller, including the WSP handler, the transaction log entry, Request and the server dispatcher. Here that means two one-word swaps with no change in behaviour. Any other Message implementors still need a look. A test should check that the id set in both push paths still equals the request's transId.